Session handling should use the same names for the session token and device id as the rest of the app. The activity base class already reads AppConstants.accessToken when deciding whether to restore a session and when building the logout Bearer header. Session restore and clear still use authToken and deviceUniqueId, so the stored token probably never reaches those readers, or the project no longer compiles. After restore, callers should find the token and device id under the current names, and clearing a session should empty exactly those fields.

Today the session manager's restore routine computes a device id through DefaultDeviceInfoImplementation when AppConstants.deviceUniqueId is empty. It copies the token from signInStatus.getToken() into AppConstants.authToken, both on the direct path and on the fallback through AppConstants.signInStatus. It reports success only when deviceSignature and authToken are both non-empty. clearSession resets authToken and deviceUniqueId to "". Meanwhile BaseActivity works with accessToken, spAccountId, apiEnvironment and signInStatus. That points to AppConstants having moved to accessToken and deviceId. If the old fields are gone, this file no longer builds. If they still exist, the login state is split between two names. Either way the Bearer header in logout and the restore check in onCreate would see an empty token.

The fix is to point every read and write in this file at AppConstants.accessToken and AppConstants.deviceId. I'm not adding aliases or keeping both fields in sync, because mirrored fields are the kind of split state this move is meant to end. The local variable named authToken only holds the parsed value, so it can stay. The control flow does not change. The device id is still computed only when empty. clearSession still empties it, so the next restore recomputes it. The success check still needs both the signature and the token. Other places that use authToken or deviceUniqueId, such as the new sign-in fragments and network code, still need a look.

A test should check three things. After a restore with a stored sign-in status carrying a token, AppConstants.accessToken holds that token and the restore returns true. After clearSession, accessToken and deviceId are empty and a later restore fills deviceId again. A restore without a token returns false.